In the version-check callback of MainActivity, the local variable names mislead readers. The server response is held in requestStr, and the installed version is held in a capitalized VersionName, which reads like a type or a version name rather than a number. They should be renamed so the update comparison is easy to follow, with no change in behavior.

In onSuccess, the response body responseInfo.result goes into a local called requestStr, even though it is a response and not a request. The installed version is parsed with Double.valueOf(getVersionName()) into a variable called VersionName. That name is capitalized like a type and suggests a string name rather than the number compared against mversionCode. I'm renaming them to result and localVersion. That makes "server versionNumber greater than local version means CODE_UPDATE_DIALOG" read directly. I'm not reworking the parsing or the comparison itself, so the behavior stays identical, including the path where a name that does not parse is handled as CODE_URL_ERROR.

Both variables are local to this callback. The rename only needs to touch their declarations and uses in onSuccess, and no other callers are affected. The same naming cleanup is being made elsewhere: the intent variables in MainTabActivity and the search throttle field in MainSearchDetailActivity. No new test is needed beyond checking that the update dialog still shows when the server version is higher (for example 1.3 against "1.2") and does not show when the versions are equal.